The application bootstrap class is hard to read and review. Service registration in the constructor spells out long fully qualified class names inline. The AB-test custom parameters are crammed onto one line per method without override markers. The import block is out of order. I want this class brought in line with the project's normal Java style, with short names, ordered imports and conventionally formatted methods, so later changes are easier to read and review. Startup behaviour must not change: the same services get registered in the same order, and the same values get reported.

Right now the `BaseApplication` constructor calls `a.d(application)`. It then registers five things inside a try block, writing every class out in full: `IRLogInit` to `RLogInitImpl`, `IRLogService` to `RLogService`, the `NlogRoutes.register()` call, `OaidProvider` to `OaidProviderRouteImpl`, and `IPermissionCheckService` to `PermissionCheckServiceImpl`. Further down, `ZLogManager.INSTANCE.init` is also written fully qualified. The anonymous `CustomParams` passed to `AbTestEntry.registerCustomParams` has five one-line methods with no `@Override`. None of this is wrong at runtime, but it reads badly and hides the structure of the startup sequence. The `UserManager` import also sits out of alphabetical order in the `com.syronix.xiaolushizi` group.

The fix is purely mechanical. I add imports for `ServiceFactory`, `IRLogInit`, `RLogInitImpl`, `IRLogService`, `RLogService`, `NlogRoutes`, `OaidProvider`, `OaidProviderRouteImpl`, `IPermissionCheckService`, `PermissionCheckServiceImpl` and `ZLogManager`, then use the simple names at the call sites. I move `UserManager` to its sorted place. I keep the registration calls in exactly the same order inside the same try/catch, because later setup may depend on the routes being present, and I don't want to reason about reordering in a style change.

There is one name I deliberately leave qualified: `com.dradenor.fmp.sdk.Config`. The same method already calls `Config.init()` and `Config.getHost()` on a different `Config`, so importing the SDK one would either fail to compile or silently rebind those calls. Keeping the SDK config fully qualified at its single use avoids that. I also need to make sure none of the new simple names collide with a class already imported or living in this package. `RLogService`, `ServiceFactory` and `OaidProvider` are the ones I'd check, and it probably comes down to a quick compile.

For the `CustomParams` methods, I expand each one to the normal multi-line form and add `@Override`. The annotation is the only part with any semantic weight. If `getAppId`, `getCuid`, `getUid`, `getChannel` or `getVersionName` doesn't actually match a method on `CustomParams`, the build now fails instead of quietly adding an unused method. That is what I want, and the bodies stay identical, so the reported values don't change. I considered turning the anonymous class into a named one, but that would go beyond formatting. I'd rather keep this change reviewable as "no behaviour change."

The same tidy-up goes on in neighbouring files. The WeChat entry activity's `onResp` gets re-indented, the `NlogRoutes` doc comment is reworded, the unused `isSuEnable` and its `File` import are dropped from `DeviceHelper`, and `MMapWriter` imports `StandardCharsets` instead of qualifying it inline. Before dropping `isSuEnable` I still need to confirm nothing else in the project calls it. Beyond that, this class needs no changes elsewhere.

As for verification, the main guarantee is that the project compiles and that startup does the same thing as before. A test or smoke check should pin down a few things. After `BaseApplication` is constructed, `ServiceFactory` resolves each of the four interfaces to the same implementation as before. The AB-test params report the app id, cuid, user id, channel and version name unchanged. `ZLogManager` is initialised with the SDK config, not confused with the app `Config`. A cold start on a device that previously worked should give identical logging and AB-test behaviour.